The points-and-badges info dialog on the challenge result screen shows only the opening fragment of each explanation, such as "you can earn" or "for every quiz you take you will earn". Users never see the whole sentence about what they earn and on what criteria. Both lines should read as complete, localized sentences.

In the dialog built in ChallengeResultActivity, earn_badges_info is set only to LanguageConstants.you_can_earn, and earn_points_info only to LanguageConstants.for_every_quiz_you_take_you_will_earn. The rest of each sentence lives in separate constants: points_cap, on_below and on_below_mentiobed_criteria for points, and badges, as_per_below_mentioned and criteria_for_quiz for badges. The views points through points5 are looked up near these two, and in MultiPlayerChallengeResultActivity those views are filled with exactly these fragments. I should still check whether this dialog's layout actually shows them; if they are hidden, the reader gets a dangling half sentence.

The fix is to build the full sentence in each info TextView by joining the same localized constants with spaces. I'm not adding new translation keys, because every language would then need fresh strings. Word order stays whatever the fragments give, which can sound odd in some languages, and that is a risk I accept. One detail: there is no space between on_below and on_below_mentiobed_criteria. Those fragments are presumably meant to join directly, but I should check the translations. MultiPlayerChallengeResultActivity needs the same change. To test, open the dialog in a couple of languages and confirm both info lines read as complete sentences.